Entering an interest rate of 0 does not give usable results across the loan calculators. An interest-free loan should repay the amount in equal instalments with zero interest. That should hold on the main calculator, its payment schedule and statistics, the side-by-side comparison, the instalment-to-loan screen and the due-amount screen. Zero-interest offers are common, so each screen should show the plain even split in its usual number format, not blank, invalid or non-numeric values. The behaviour also needs a regression test so it stays correct.

The screens probably all use the standard annuity formula, where the monthly rate sits in a denominator of the form one minus a power of one plus the rate. With a rate of zero that expression becomes zero over zero. The result is NaN or infinity, which then spreads into the instalment, the totals, the schedule rows and the percentage figures. The existing tests in this class cover ordinary rates such as the due-amount case, but nothing exercises the zero case. I still need to check each calculation path in the activities to see where the division happens.

The fix belongs in the calculation code each screen uses. When the rate is zero, the instalment is simply the amount divided by the number of months. The loan implied by an instalment is the instalment times the months. Interest is zero. I prefer one zero-rate branch in the shared formula, if the screens share one, rather than a tiny epsilon rate, because an epsilon would leave rounding noise in figures like ".00". Where a screen does its own arithmetic, it needs the same guard. The stats screen's interest percentage must come out as "0.0%" and not a divide-by-zero result, so I need to check what it divides by.

A single test should walk every screen with matching inputs so the figures can be checked by hand. On the main screen, 12000 at 0 over one year should give 1,000.00 per month, ".00" interest and 12,000.00 in total. The first schedule row should read 1, 1000.0, 0.0, 1000.0, 11000.0. Stats should show ".00", 12,000.00 and "0.0%". On the compare screen, both sides at 12000, 0 and 12 months should each give 1,000.00 and 12,000.00. On the instalment-to-loan screen, 1000 at 0 for 12 months should give 12,000.00 and ".00". On the due-amount screen, with 3 months paid, the instalment should be 1,000.00, and both the closing amount and the remaining repayment should be 9,000.00.

The ".00" form for zero looks like the existing currency pattern's output, and I keep it as it is. To keep the test readable, I add a small helper, results, that collects the text of several view ids into a list. That way each screen is a single list assertion.